The favourites screens misbehave in two ways. When the last favourite sender is removed from its detail page and the user goes back, the favourites list still shows that sender, when it should be empty. The app bar title on the favourite sender detail page and the favourite satellite detail page is also wrong: it should read the app name and the satellite-detail text, the same as the non-favourite detail pages. Finally, the Satellite menu entry is never translated when the language changes. These should all behave consistently.

In Sender_Favorite, the list adapter is set only when there are favourite senders. When the set becomes empty, the old adapter stays attached, so after un-favouriting the last sender and pressing Back, the ListView still shows the stale row. The fix is to clear the adapter, setting it to null in the else branch, so an empty favourite set gives an empty list. Showing an empty adapter would also work, but null is simpler. The test's row helper should treat a null adapter as no rows; I need to confirm that it does.

Titles are set in two places. Channels_ViewPager's title switch covers pages 1 and 3 but not the favourite detail pages 7 and 8. I'll make 7 share case 1 (app name) and 8 share case 3 (satellite detail). MainActivity's language refresh calls CorrectLanguage for pages 7 and 8 but leaves correctTitle unset for them, so a language change blanks or keeps the wrong title. I'll set it there too. While in that method, I'll fetch Satellite_SettingItem and give it the langService.getSatellite() title like its siblings.

For tests, I'll extend the sender-removal test in FavoritesTest. After removing the first favourite, it taps the remaining TVI row, waits for the title "TVI", removes it, goes back, waits for the rows to be empty, and checks the pager is still on page 6. The satellite favourite test should assert the title "Satellite detail". AppTest should check the Portuguese Satellite menu title "Satélite".